The order list screen, like the other toolbar activities, overrides its base-activity and view hooks under single-letter names (a, b, r, k). Three unrelated methods are all called a and differ only by parameter type, so nobody can tell component setup, layout lookup, data initialisation and message display apart without tracing types. The hooks should carry descriptive names that say what each does, so the screens are readable and maintainable.

Right now MyOrderActivity has three overloads named a: one takes the app component and builds the order component, one takes the saved-instance Bundle and reads the int "type" extra, and one takes a String and logs and toasts it. b returns the layout, r turns the swipe-refresh spinner on and k turns it off. The only thing that separates the a overloads is the parameter type, and why r means show and k means hide is unclear. I want setupActivityComponent, getLayoutId, initData, showLoading, hideLoading and showMessage in their place. The bodies stay exactly as they are, including the note about the "type" extra.

Every method here carries @Override, so the declarations in ToolbarBaseActivity and the view interface probably have to be renamed at the same moment, along with every other subclass. That includes OrderSuccessActivity, MsgListActivity, MsgInfoActivity, BannerInfoActivity and AddBedActivity. Some of those call helpers such as z() and D(), which become hideDialog() and showDialog(). I could instead add descriptive wrappers in the base class that delegate to the short names. I reject that because it leaves two names for every hook. A full compile is the real check. Beyond that, a test should confirm that showLoading and hideLoading still toggle the refresh spinner, and that initData still reads the "type" extra.